On the sale tab, tapping a category or opening product search goes nowhere, because neither the category route nor the search route has a working screen behind it. Cashiers need to browse a category's products by sub-category and to find products by name, barcode or calculator price, then add them to the bag.

Right now SaleViewModel only exposes the sale summary side, so there is nothing the category and search screens could hold their state in or trigger loads through. The state classes CategoryUiState and SaleUiState2 exist, as do loadSubCategoryProductsTask and SearchProductsTask2, but nothing owns them for these routes. The task helpers take the view model itself, so the simplest fit is to give SaleViewModel two state holders and two launch-wrapping entry points rather than building a separate view model per screen. The property names stockState and printerState are unclear for what they hold, but I'll keep them as they are and document each one. I'll also add a database getter so the tasks can reach appDatabase.

The states are lazily created mutableStateOf values, so a state only exists once its screen first reads it, and it lives as long as the view model does. One thing to watch: the search screen sets the strategy from its args on every entry, so any leftover text from an earlier visit may persist. The nav host also needs the category and search routes wired to these screens. Tests should pin down that loadSubCategoryProducts fills the chosen sub-category's products, and that searchProducts uses the current strategy's field.